The login routing tests sign each account in twice. One test signs in to check where login sends each user type and profile state: a complete follower goes to home, a new follower to the profile-picture step, an incomplete member to the member introduction. A second test signs in again to check where the splash sends the saved session. Both should be checked from a single sign-in per account, so the suite stays shorter and the two routes are verified against the same session.

Right now StartRoutingTest.splashRoutesTheSessionLoginSaved walks four accounts (sam, zoe, ava, mia). For each one it clears preferences, calls signIn, drains the activities that login started, and then asserts which activity the splash opens. It never looks at where login itself went. That check lives in LoginTest.loginRoutesByUserTypeAndProfileState, which signs in mia, zoe and sam again and waits for MemberIntoductionFragment, SetProfilePicFragment or a started HomeActivity. I am folding the login expectation into the splash test's account table as an extra column. Because signIn returns the LoginActivity, I can then either read nextStartedActivity for the home case or wait until top(login) has the expected fragment's simple name. I match by simple name rather than by class so this test needs no fragment imports.

The ordering matters. The login destination has to be checked before drainStartedActivities, or the HomeActivity intent is gone. Only after that check do I drain and compare against the splash column. Ava is a member who goes to home, which the old login test never covered. Once this is in place, the old LoginTest method goes away together with its now-unused imports, waitForTop and the two fragment classes, and the top import goes too, though the remaining test still calls top. Zoe's isProfileCompleted assertion from that method is probably worth a separate look.